In the stock transfer screen, the "Cari Barang" search dialog and the barcode/manual item input dialog both load the item list from the repository. If that load fails, for example because the database is unreachable, both dialogs quietly show an empty list. The user cannot tell "no matching items" apart from "the list could not be loaded." Both dialogs should show a visible error, with the failure's message where one exists, so the user knows the data is missing and not just empty. Closing a dialog during loading should still behave normally.

Right now both CariBarangDialogHost and BarcodeInputDialog fill `daftar` inside a LaunchedEffect, and the try/catch around `getVBarangListSemua()` catches every Exception and turns it into `emptyList()`. CariBarangDialogHost filters by `state.lokasiAsal` and `stok > 0.0`. BarcodeInputDialog dedupes by `kode`. In both, a repository failure and a genuinely empty result look exactly the same on screen, which is the problem. The same catch also swallows CancellationException. So when the dialog leaves composition, or when `lokasiAsal` changes and the effect restarts, the cancelled coroutine goes on to assign an empty list to `daftar` and does not cancel cleanly.

I'll add a nullable `gagalMuat` string state to each composable, kept in `remember` next to `daftar`. In the catch I rethrow CancellationException first. Otherwise I store `e.message`, falling back to a generic "Gagal memuat daftar barang." when the message is null, and still return `emptyList()`, so the rest of the code works unchanged. In CariBarangDialogHost I also reset `gagalMuat` to null at the start of the effect. That way a successful reload after `lokasiAsal` changes clears an earlier error. BarcodeInputDialog keys on Unit, so it runs once per show and doesn't need the reset. The error text goes just above each LazyColumn, using the error color and labelMedium, so it sits with the list it explains.

I'm keeping the inline state instead of moving loading into the ViewModel or adding a shared helper. BarcodeInputDialog gets its repository from LocalRepositorySwitcher and not from a ViewModel, so two small local edits are the least disruptive fix. I'm also keeping the empty list as the fallback, not a separate loading/error type, because the filtering and `items(...)` calls already expect a list. CariBarangDialogHost needs an import for `kotlinx.coroutines.CancellationException`. In BarcodeInputDialog I can write the fully qualified name and leave the import alone.

A test should check four things. A repository that throws shows the error text with the exception's message, and shows the fallback message when the message is null. A successful load shows no error. In CariBarangDialogHost, changing `lokasiAsal` after a failure clears the error once the next load succeeds. Dismissing a dialog mid-load should not trip the error path.